The view binding for the document list screen has the generic name ActivityBinding. The name doesn't say which layout it wraps, even though it inflates only activity_document. Please give it a name that matches that layout, so readers and future screens don't confuse it with a shared or base binding.

DocumentActivity declares `lateinit var binding: ActivityBinding` and creates it in onCreate with `ActivityBinding.inflate(layoutInflater)`. That class's own doc comment calls it the view binding of activity_document, and its inflate method inflates R.layout.activity_document. The problem is only the class name, which reads as if it applied to any activity. The fields (filterButton, filesCountText, listView, totalSizeText, emptyView and the rest) and the inflate behaviour stay the same. I'm renaming the class to ActivityDocumentBinding, after its layout, rather than adding a type alias or a subclass, because it has a single caller set and an alias would keep the vague name alive.

Every user of the type has to follow the rename: the class itself and its private constructor, DocumentActivity, ActionClickListener (which reads activity.binding.filterButton), and the local variables in DocumentListUpdater. Other places probably import it as well and need a check. There is no behaviour change to test, so the real check is that everything compiles and the document screen still inflates and fills in its views.